The fallback URL handler checks for a wrong base URL by comparing the error code to a bare -5, and a comment has to explain what that number means. The check should use the shared named response code so its meaning is clear and it stays in step if the code changes.

Right now FallbackUrlHandler's apply receives a Throwable, and if it is an ErrorResult whose code equals -5, it returns Single.error with that error and tries no other URL. Any other ErrorResult moves on to index + 1. The only thing tying -5 to "base URL wrong" is the comment, which names RESPONSE_CODE_BASE_URL_WRONG. Since HttpResponseBaseBean holds that constant, I will import it and compare against it. The comment then just restates intent, so I will reword it. Behaviour should not change, assuming the constant's value really is -5, which I still need to confirm in HttpResponseBaseBean before relying on it.

The same cleanup is happening elsewhere: LoginActivity swaps -1 for LayoutParams.UNSET, 0 for ConnectionResult.SUCCESS, and the cancel code for RESPONSE_CODE_CANCEL. A test should check that an ErrorResult carrying RESPONSE_CODE_BASE_URL_WRONG is passed straight through without advancing the index. It should also check that other codes still go on to the next URL.